When two chat messages arrive over the socket almost together, the chat list can end up showing only one of them. The update from the first message is lost. Every incoming message should show up in the chat list, however close together the messages arrive.

Right now each socket event builds a new state by copying chats.value and replacing mutualChats or requestChats. It then publishes that state with chatsLiveData.postValue. postValue only schedules the assignment on the main thread, so chats.value stays stale until the looper runs the posted task. If a second event is handled before then, it copies the old state, and its post overwrites the first event's update. Both events carry a mutual-list change, so one message drops out of the list. Socket events already arrive on the main thread, which makes setValue the right call: the value updates immediately, and the next event copies the current state. I'm also updating the comment so it explains why. Both the mutual branch and the request branch need this change, since they share the same pattern.

The republish of an unchanged mutual copy when nothing matched stays as it is. A test should have two senders write to the same user while the chat screen is closed, hold the main looper so both events queue up, and then check that both senders appear at the top of the chat list.